The intent action names that tie screens to the control service are hand-typed string literals repeated across many classes, including the gesture listener. A single typo would silently break delivery. Every sender and receiver should take these action names from one shared, authoritative definition.

MyGestureListener builds one explicit Intent to MyService in its constructor and sets its action with the raw literal "cn.com.brasarix.multiscreen.CONTROL". The same literal appears in the control, PPT, BTX and IPBoard activities and in SendBTX. The BTX, PAGE, INFO and PPT actions are likewise typed out in IntentFilter registrations and compared again in onReceive. Nothing keeps these copies consistent. If one copy drifts, that sender or receiver stops matching without any error.

I'm routing every use through constants in MsgConstant in the bean package. Here that means importing MsgConstant and using ACTION_CTRL. The constant's value has to equal the current literal exactly. Otherwise the service's action check, and any manifest entry that still spells the string out, probably stop matching. I still need to look at those. Callers outside the shown set need a sweep for leftover literals. A useful test asserts that the intent this listener builds carries the same action the service dispatches on.